In the business-scene views, every timestamp we show is ambiguous. This covers task handling times, the menu entries that say "办理" at a given time, process start and end times, and sub-business start times. They are rendered as 12-hour clock values with no AM/PM marker, so 08:30 and 20:30 look identical. Users cannot tell when a task was actually handled, and menu entries for the same task can appear out of order or indistinguishable. All these displayed times should use an unambiguous 24-hour clock, consistently across the messages and menu labels.

Wherever BizsceneBPO builds a human-readable time, it calls getDateToString on the result set with the pattern "yyyy/MM/dd hh:mm". This happens in several places. One is the "未记录办理场景" message detail, which shows the start and end of a task. Others are the menu items keyed by task id that show the end time and assignee, and the menu items in the multi-task loop that are guarded by BizSceneLogger.isLogExist. The last are the process-level start (kssj) and end (jssj) times and the sub-business menu entries built from jpids. In SimpleDateFormat-style patterns, "hh" is the 1–12 hour of the half-day. With no "a" marker, an afternoon time prints exactly like a morning one.

The cause is just the pattern letter. The pattern itself is fine. Day, month and minute are all correct, and the display layout is what users expect. So the least disruptive fix is to switch "hh" to "HH" (0–23) in every occurrence. Another option is to add an "a" AM/PM marker. That would put locale-dependent text (上午/下午 or AM/PM) into these Chinese message strings and lengthen the menu labels, and a 24-hour clock is the norm for this kind of audit display. I could also pull the pattern into a shared constant so it can't drift again. That would be nicer, but I'll keep the change to the literal letters so the edit stays obviously behavior-scoped. Every occurrence in this class needs the same treatment, or the views would disagree with each other.

Edge cases. Midnight under "hh" prints as 12, and under "HH" it prints as 00. That is the correct reading, and it is part of what users were misreading. Null end times are a separate matter. The process branch checks end_time_ for null before formatting jssj, and I'm not changing that logic. The task-level paths format end_time_ without such a check. Whatever getDateToString does with a null stays as it is, so I'm not touching that behavior here. Menu item keys are task ids and piids, not the formatted strings. Changing the label text therefore doesn't affect how a selection maps back to a task or sub-business.

Outside this class, other BPOs or pages probably use the same "hh:mm" pattern for display. They are worth a search so the whole UI is consistent, but nothing there has to change for this fix to be correct. Any test or fixture that compares formatted strings from these methods would need its expectations updated.

A test should pin down that a task whose start_time_ or end_time_ falls in the afternoon yields "HH" hours above 12 in both the message detail and the menu label, for example 13:05 rather than 01:05. A morning time should keep its leading-zero hour. A midnight timestamp should render as 00. The process-level message should be checked in both branches: "未办理完毕" shows only the start time, and the completed branch shows start——end. Both should show 24-hour values.